The chat confession view still depends on Kotlin synthetic view imports, which are deprecated and being dropped from the build. It has to keep reaching its change button, both avatars and the name text in the same way, so the module can build without that plugin.

Right now ChatConfessionView imports the synthetic accessors for layout_message_confession. The inflation happens in init, and the comment there notes the layout has to be inflated before those references resolve. The class uses tv_change, simple_left, simple_right and name_desc. Once the synthetic import is gone, those names stop resolving. I'll replace each one with a private read-only property of the same name whose getter calls findViewById for the matching R.id. Keeping the names means the code that uses them doesn't change. I'm choosing getters over lateinit fields set in init because nothing then depends on ordering. I'll also import TextView and SimpleDraweeView.

The four views sit in the confession layout, so I use non-null assertions. If one is missing, it fails loudly rather than silently doing nothing. The quick-chat view gets the same treatment, but its optional no_reply views stay nullable. A test should inflate the view and check that clicking tv_change still runs the existing handler, and that both avatars and name_desc get populated.